The composable lambda classes, including the one that switches on `branch`, call the Composer through short, unclear member names such as `u`, `G`, `n`, `N`, `H` and `X`. The comments then have to explain what each call does. That makes skip logic, remember blocks and node emission hard to read, review or change safely. I want these call sites to use the Composer's descriptive Compose runtime API instead, consistently across the affected files. Recomposition, skipping, remembered values and emitted layout nodes must behave exactly as they do now.

Most branches of `SwitchLambda.invoke` follow the standard composable shape. It optionally folds an argument's change state into `changed` by asking the composer. It then asks the composer whether the body should run, using a value derived from `changed and 1` and a comparison such as `(changed and 0x13) != 18` or `(changed and 0x11) != 16`. Otherwise it skips. Inside the bodies there are remember blocks that read a slot, compare it with the empty sentinel, and store a new value when needed. There is paired group closing after view model creation, and one branch emits a row layout node by hand. Today all of this goes through opaque names. Only the nearby comments say that `u` is the object change check, `y` the int one, `N`/`H` read and write remembered values, `X` closes a replaceable group, and `n` skips to the group end.

The reason to change this is readability, not behaviour. Opaque names make it easy to confuse calls with the same arity. `u` and `y` both return a Boolean change answer, and `l` and `h` both take no arguments around node creation. Nothing flags a mistake. I map each name to its Compose runtime counterpart. `u` and `y` become `changed`. `P` becomes `changedInstance`. `N` and `H` become `rememberedValue` and `updateRememberedValue`. `X` becomes `endReplaceableGroup`. `n` becomes `skipToGroupEnd`. `g()` becomes `currentCompositionLocalMap`, `C()` becomes `applier`, `B()` becomes `inserting`, and `l`, `S` and `h` become `startReusableNode`, `createNode` and `useNode`. The sentinel `Composer.a_2.a` becomes `Composer.Empty` where it appears in the sibling classes.

One spot needs real care rather than a mechanical rename. `G` takes the force bit first and the skip condition second. `shouldExecute` takes the condition first and the force bit second. So every call site must swap its arguments, not just its name. Getting this wrong would silently flip when bodies skip. I apply the swap uniformly, including the `0x11`/16 variants and the `3`/2 variants in the sibling classes.

Other edge cases matter too. In the statistics branch, `y(selected)` was the int comparison. After renaming to `changed`, overload resolution must still pick the `Int` overload, so `selected` has to stay typed as `Int` and not be widened to `Any?`. The two back-to-back `endReplaceableGroup` calls in the loyalty hub and snooze branches must stay paired with the groups opened earlier, or the slot table is unbalanced. In the row branch the order of `startReusableNode`, then `createNode` or `useNode`, then the setters must be kept. The remember blocks keep their identity comparison against the sentinel, and the navigation wrappers still rebuild only when `changed(navigationActions)` reports a change or the slot still holds the sentinel.

This has to land across every class that uses these members in the same change, such as `g0`, `e0` and `f`, so the code compiles against one naming. Some existing comments still refer to `composer.n` or `n()`. They probably need a look so they match the new names.

A test should pin down that behaviour is unchanged. With `changed` set so the masked bits equal the "unchanged" value and the force bit clear, the body is skipped and `skipToGroupEnd` is called. With the force bit set, or the mask differing, the body runs. For remember blocks, a first composition stores the new value, and a recomposition with an unchanged key returns the same instance. For the row branch, inserting creates a node and recomposing reuses it.